The kid registration request sends the child's name, birth date and a gender string, but a kid is now identified by the avatar chosen for it rather than by gender. The register call should send the name, the birth date and the selected avatar instead.

RegisterChildrenRequest is the Gson body of the kid register call. Today it serializes three fields: name, birthDate and a String gender under the "gender" key. The server answer, as modelled by the new RegisterChildrenResponse.Kid, carries id, name, birthDate and an int avatar, with no gender. The request should match that shape. I am replacing the gender field with an int avatar serialized as "avatar". I am not keeping gender alongside it, because a kid is no longer described by gender. The constructor changes from (String, String, String) to (String, String, int), and the class comment has to say "avatar" instead of "gender".

Every caller that builds this request with a gender string will stop compiling. Those callers, probably the kid registration screen and its presenter, need to pass the picked avatar's int instead. I still need to check how that int is chosen and what value stands for "none selected". A serialization test should confirm the JSON holds "name", "birthDate" and a numeric "avatar", and no "gender" key.